The voice recording screen (SendRecordVM) no longer builds against our current shared libraries. It still calls an unclear single-letter start/stop pair on MP3Recorder and on the diffuse animation view, looks up the chat-room floating window through the old companion lookup, uses the old permission-request helper, and fetches tips from an API method that has since been renamed. The screen should compile again and behave exactly as before: recording, the too-short (under 5 seconds) discard, playback, the floating-window voice guard and the tip list. The rest of the project is moving to the same names.

Right now this view model drives recording through calls named `recorder.a()` and `recorder.b()`, and drives the pulse animation through `mDiffuseView.a()` and `mDiffuseView.b()`. From the call sites the meaning is clear. `a` comes right after `new MP3Recorder(recordFile)`, inside the IOException try, at the same point the diffuse view is made visible, so it starts things. `b` comes just before `recorder = null` or right before the view is hidden with GONE, so it stops them. The rest of the module is moving to descriptive names, and these opaque calls are now the reason this file fails to build.

The plan is a direct rename, with no behaviour change: `start()` and `stop()` on both the recorder and the diffuse view. I'm not adding a wrapper or an adapter around the old names. Keeping both sets would just leave the unreadable ones around. Every call site already uses the pair symmetrically, so a one-to-one rename keeps the ordering. In the short-recording branch (`recordSeconds < 5`) the order stays: stop the recorder, null it, delete the file, stop the animation, show the toast. In the success branch it stays: set `recordState = 2`, stop, null, then reveal the playback images. The cancel path and both playback toggles only touch the diffuse view, and they switch to `stop()` the same way.

The remaining changes are also renames. The floating-window guard in the `iv_start_record` click becomes `FloatingWindowManager.findWindow("floating_chat_room")`, called statically rather than through `Companion`. I still need to check that the Kotlin side exposes it so Java can call it like that, probably via `@JvmStatic` or an object declaration. Otherwise the call has to keep going through `Companion`. The null check and the early return with the `warn_pl_send_voice` toast stay exactly as they are. The permission helper `awaitPermissions` becomes `requestPermissionsWithRationale`, which matches the import change another module is making. I need to confirm it still takes a FragmentActivity, a String array and a callback that `this::onPermissionResult` fits. If the callback type differs, the method reference won't compile and `onPermissionResult` will need adjusting. `loadTipList` switches from `getRecordTips()` to `getSayHelloVoiceMessages()`. The subscriber is typed `BaseResponseObserver<List<String>>`, so the new ApiClient method has to return the same response shape. I'll check its declaration, and check the endpoint behind it, before relying on it.

There are a few edge cases to keep intact. The IOException from starting the recorder is still swallowed. After `stop()` the recorder is nulled in both branches, so nothing can call it twice on that path. That is only true if no other path stops a recorder that is already null, and I'll scan the file for that. `stop()` on the diffuse view is called in several places where the view may not be animating, such as the cancel path and the playback toggles. So it has to tolerate being called when idle, as `b()` presumably did. I should read the view's implementation to confirm that.

Beyond this file, other modules are being moved to the same new names, for example the permission import and other widget and API renames. Any remaining Java or Kotlin callers of the old recorder, diffuse-view or FloatingWindowManager names will need the same treatment, or the build will still fail somewhere else.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should cover these behaviours:
- A recording under 5 seconds deletes the file, resets to the start-record icon and hides the diffuse view.
- A longer recording moves to state 2 and shows the try-playing text.
- Playback start and stop toggle the SVGA and diffuse views as before.
- Starting a recording while the chat-room floating window exists shows the warning toast and does not record.
- The tip list still loads and renders strings.